VolleyStringRequester queues its authorized request on a shared Volley queue that it builds itself on a generic JSON helper object, through casts. It should instead go through the Ask Zia SDK's own network request manager. That keeps a single queue owned in one place and matches how the SDK's request handler dispatches.

Right now the requester gets JsonMapBuilder.getInstance() and checks whether its requestQueue field, cast to RequestQueue, is null. If it is, it creates one with Volley.newRequestQueue using AppContextHolder.INSTANCE.getContext(), then casts again to add authorizedRequest. That puts knowledge of the queue's lifecycle on an unrelated builder class. It also probably leaves a second queue alongside any the SDK keeps. The Ask Zia SDK's NetworkRequestManager already offers getInstance() and addToRequestQueue with a queue it builds lazily, so I call that directly. The caching, the 10000 ms retry policy with one retry, and the tag stay set just as before.

I should still check that NetworkRequestManager builds its queue with the application context, and whether anything else reads JsonMapBuilder.requestQueue. A test should confirm the request lands on the manager's queue and that tag-based cancellation still works.